AsyncTask2.FACTORY offers several names for the same job: create, createTask, getResultTask and newFromTask all turn a ResultTask into a runnable task. Call sites across the app mix them, and some still subclass ResultTask and ResultCallback with constructor syntax while others implement them as plain types. This makes the code harder to read and review, and keeps aliases alive that we want to drop. Every caller, including the face registration and edit screen, should build background tasks through newFromTask alone, with no change to what any screen loads or shows.

In this activity every background job is built with AsyncTask2.FACTORY.create on an anonymous AsyncTask2.ResultTask. This covers querying face repositories, adding and updating a person, loading the V830+ field config, loading a bitmap through Glide, loading person details and loading the country list. The ResultTask objects here already use interface syntax, with no constructor parentheses. So the only inconsistency in this file is the factory method name.

Elsewhere the same operation goes by other names. FaceDBManagerActivity uses createTask. MainFragment, MainModuleManager, MainRecentPlayActivity and FavoriteFactory use getResultTask. DBFaceListActivity uses create. DeviceRecordStatusController already uses newFromTask. Several of those sites also write ResultTask<...>() and ResultCallback<...>() as if the two were abstract classes. Because the factory has more than one name for one thing, different call sites use different ones. The aliases can't be retired while any caller still depends on them.

I'm standardising on newFromTask because callers already use it. It also reads clearly as "wrap this task". Other options are to keep create as the canonical name, or to leave the aliases in place as deprecated forwarders. A forwarder would let the mixed usage keep growing. Picking one existing name and moving everyone to it is the smallest change that ends the drift. In this file that means swapping the method name at each call site. The task bodies, the callbacks, the startTaskOnThread arguments and the showProgress calls all stay as they are.

The main risk is a difference in behaviour between create and newFromTask. I still need to check in AsyncTask2 that they build the same kind of task: same threading, same error wrapping into BusinessException, same lifecycle binding to the owner passed to startTaskOnThread. If create did anything extra, such as a default executor or cancellation hook, that has to move into newFromTask first.

loadBitmap matters most here, because Glide's submit().get() blocks and must stay off the main thread. loadCountries and loadPersonInfo call showProgress before starting, so they depend on the callback still firing to dismiss the progress indicator on both success and error.

Beyond this file, the other callers need the same rename. Where they subclass with parentheses, they need the interface form, because ResultTask and ResultCallback are probably moving to, or already are, interfaces. After every caller has moved, the old factory names can be removed from AsyncTask2. Files I haven't reached yet will need a search for the remaining aliases.

Most of the checking comes from the compiler: once the aliases are deleted, any leftover caller fails to build. A behavioural test should pin down that newFromTask runs doInBackground off the calling thread, and that it passes the result to onSuccess or the thrown BusinessException to onError. On this screen, registering a person, editing one and opening the country picker should still show and dismiss progress as before.